Each screen in the app keeps a public static reference to its most recent instance, but the field names carry arbitrary numeric suffixes, such as activity23 on the beneficiary bank list screen and activity22, activity24 and activity40 on others. The numbers mean nothing and differ from screen to screen, so readers can't tell the fields serve the same purpose, and the code is harder to search and review. The bank list screen, and the other screens that share this habit, should use one plain, consistent name for this reference. Behaviour must not change.

In BobBenefBankList the static field activity23 holds the current instance. onCreate sets it to this. The city and bank-list service callbacks use it to post work with runOnUiThread, and it serves as the Context for the city ArrayAdapter and for both arguments to BankListAdapter. onResume copies it back into appContext. The suffix 23 tells the reader nothing. The sibling screens do the same with activity22 in SpendAnalyzer, activity24 in BobCardlessCash and activity40 in BobOpenRD, so I'm giving all of them the same plain name, activity, in the same pass.

I'm keeping this a pure rename and not turning the static into an instance field or dropping it for BobBenefBankList.this. Its own comment says the service callbacks depend on it, and the bank-list callback reaches it as BobBenefBankList.activity23, so other classes may also reach it through the class name. Changing its lifetime or visibility would be a real behaviour change, and that isn't what I'm after. The static reference keeps pointing at the most recently created instance, just as before.

The risk is any outside reference to BobBenefBankList.activity23. Those won't compile once the field is renamed, so I'll search the project for every suffixed name I change, including references in adapters or the base class. Within this file I need to catch every use: the assignment in onCreate, the onResume restore, the city runOnUiThread and its ArrayAdapter, the runOnUiThread call that posts requestCustData("getITTYTrfCity"), and the bank-list block. I also need to watch for shadowing. If a base class like MConnectBaseActivity already declares a field named activity, the new static would hide it inside each subclass. That's worth checking before I settle on the name.

No logic changes, so a successful compile is most of the check. A small test should still confirm that after onCreate the static field holds the created instance, and that the bank-list callback fills the list through the posted runnable.